The crop screen has two problems. After a quarter turn, the image area keeps its old width and height, so the crop outline no longer lines up with the picture. And if the selected file exists but is not a picture, the screen breaks instead of closing cleanly. Both cases need cover in the crop activity tests.

At the moment the rotate handler only swaps the bitmap into cropView. The scaleLayout params still hold the pre-rotation size, but the layout is supposed to match the bitmap pixel for pixel. So I'll copy the bitmap's new width and height into those params after every rotation. In the existing rotate test, the bitmap becomes 750 by 1000, so I'll also assert that the scaleLayot view's layout height is 1000. That pins the layout to the bitmap rather than to the old size.

For a bad file, getResizedOriginalBitmap only guards against the file being impossible to open. A file that opens but does not decode probably gives a null bitmap from decodeStream. onCreate then goes straight on to use imagename, which would likely crash. I'll make the helper return null for that case too, and have onCreate show the "Image is not created" toast, call finish and return before touching the layout. That is better than letting a half-built screen stay open.

The new test writes plain text into a .jpg temp file in the app's cache dir, then points Preview_Activity.selectedImagePath at it. It sets up the activity and asserts isFinishing. While I'm in this code I'll close the FileInputStreams the helper opens. I'll also start the crop path with moveTo, so it no longer runs in from (0,0).